Several UI test classes each carry their own private copy of the same key-driving helper. It presses a key, waits until a condition holds, releases the key and waits two frames. Some classes also have their own copies of a menu-walking "choose" helper and a "pause" helper. These copies already differ slightly, for example in their comments, and every new test class ends up pasting them in again. The tests should drive keys, menus and pausing through one shared place, so that a fix to the key-holding behaviour reaches every test at once.

ResultsTest currently defines a private static hold(int key, Callable<Boolean> until). It calls MidletRunner.press(key), waits on GameDriver.await(until), calls MidletRunner.release(key), and then MidletRunner.waitFrames(2, GameDriver.TIMEOUT_MS). Its comment explains why the helper holds the key only until the game has acted: a release clears every key state. The class uses the helper throughout: in the @After toMainMenu teardown, in startLevel, in the restart and game-over checks, in the results tally, and in the high-score name-entry sequence with DOWN, RIGHT, UP and LEFT. PauseSaveTest and LevelLoadTest each carry the same hold body, plus choose(entry, next) and pause(). NewGameTest calls hold and choose unqualified, so it probably relies on its own copies too.

The problem is simply duplication. The press / await / release / wait-two-frames protocol is timing-sensitive. If one copy is tuned, for example with more settle frames or a different timeout, the others drift apart and tests start behaving differently for reasons that are hard to see. GameDriver already holds the shared test plumbing (await, awaitMenu, tap, set, getInt, TIMEOUT_MS), so it is the natural home for hold, choose and pause as public static methods. The other test classes move to calling GameDriver.hold, GameDriver.choose and GameDriver.pause in the same change. I'm not putting hold in MidletRunner. MidletRunner stays at the raw press/release/waitFrames level, while hold depends on GameDriver.await and GameDriver.TIMEOUT_MS, so GameDriver fits.

For ResultsTest the edit is mechanical. I delete the private hold and its Callable import, and qualify every call as GameDriver.hold. The shared version must keep exactly the same semantics: press, await the condition, release, then wait two frames. The name-entry assertions depend on that. For example, DOWN has to produce exactly one letter step before release, so that name() equals "EAVE" and later "E VF". Likewise the two consecutive LEFT holds have to move nameCursor from 1 to 0 and then wrap from 0 to 3. If the shared helper waited longer before releasing, auto-repeat could overshoot those checks.

The lambdas capture local variables such as page in the dialog loop. Those variables are effectively final, so passing them to a method in another class is fine. The shared signature should take a Callable<Boolean>, as now, so the existing lambdas compile unchanged. Removing the import leaves two empty lines between the static imports and the org.junit imports. That is harmless, but I'll keep an eye on it.

Elsewhere, GameDriver gains hold, choose and pause. choose moves the cursor down with hold(DOWN) until cursorIndex equals the entry, then holds FIRE until screenId equals the next screen. pause holds SOFT_RIGHT until screen is 2 and then calls awaitMenu(17). The private copies in PauseSaveTest, LevelLoadTest and NewGameTest go away. Any other test class that still defines its own hold needs a look as well.

No new behaviour needs a dedicated test, because the refactor is proven by the existing suites passing unchanged. Specifically, ResultsTest's high-score flow must still yield the names JACK, KATE, E VF, DAVE and JOHN, each teardown must reach main menu 0, and the tally checks around lastPosition reaching 255 must still pass. If any of those become flaky, the shared helper's timing differs from the old private copies.